The adapter behind the sort-order picker dialogs is named CheckboxListAdapter, which misdescribes its job: it lists sort options for the job alert list and the job search screens. The name should say what the class is for, so readers stop mistaking it for a generic checkbox list.

Right now ListClickListener builds its sort dialog by wrapping a FilterOptionClickListener in a CheckboxListAdapter. It passes the template's DefaultJobSearchParams, the sort values, the SearchPrefs template, the dialog and mode 1, then fills the list with SearchOptions.getSortLabels for the fragment's language. JobSearchListClickListener does the same with mode 2, and SoldaTraNavClickListener with mode 0. The class only presents sort choices, so renaming it to SortOptionAdapter in app.adapter fits better than adding a comment at each call site or keeping a generic alias. The constructor signature stays the same, so here only the import and the one declaration and instantiation change.

The rename has to cover every user at once, including the class file itself and probably any layout or test references, which I still need to check. Behaviour should not change, so it is enough to confirm that the build compiles and that each sort dialog still writes the chosen sort back through FilterOptionClickListener in its mode.